The tag-filter selection and confirm handling in TableSelectionHandler is not tied to any typed listener contract, so the new filter tag layout cannot hand it check and confirm events. The handler should be usable wherever the table's child-check listener is expected, and the compiler should verify that it is.

Today TableSelectionHandler holds a TableDownNew reference. It exposes onTableChildCheck(boolean, ProductNewTagInfo, int) and onTableSure(Set<String>) as plain public methods, so only code that knows this concrete class can reach them. TableDownNew is getting a TableChildCheckListener interface with exactly those two signatures. The new TagFilterLayout takes that interface through setOnTableChildCheckListener and calls onTableChildCheck in single-group mode after it updates the selected set itself.

The simplest fit is for the handler to implement TableDownNew.TableChildCheckListener and mark both methods with @Override. No wrapper class is needed, and the existing logic stays as it is. The annotations make the compiler catch any signature drift between the interface and the handler.

Where the handler gets registered as the listener on the tag layouts probably still needs a look in TableDownNew. A test should check two things: a single-group checkbox toggle reaches onTableChildCheck with the right tag and position, and confirming passes the selected set to onTableSure.